When downloading the remote document into a temporary file, a failure while reading or writing leaves the connection's reader and the file writer open. Both streams should be released on every path, including when an exception is thrown, so repeated failures do not leak handles.

Right now the method opens a BufferedReader over the connection's input stream. It creates a temp file and a FileWriter on it, then copies the text line by line and appends the line separator after each line. The two close calls come only after the loop. If readLine or write throws, or if File.createTempFile or the FileWriter constructor fails, neither stream is closed. Closing in a finally block would work too, but it needs null checks and nested handling so one failed close does not hide the other. Nesting try-with-resources handles that directly: the writer closes before the reader, and a close failure is attached as suppressed to the main exception.

I keep the copy logic, the default charset and the temp file naming exactly as they are. The temp file is still never deleted on failure, and I leave that alone. A test should feed a stream that throws partway through and check that both the reader and the writer were closed. It should also check that a normal download still produces the same file contents.